The subscription refresh job logs through fLog and posts the older QueryUserInfoSuccess event. The view model now expects the action-style success event, and app logging goes through the shared logger. The job should report refreshed user and subscription info the same way the rest of the app does.

Today RefreshSubscriptionJob refreshes the user and queries the subscribe info, passing 5 when isRenewal is set and 1 otherwise. It logs a "refresh before" line under the "BingronSettingVM" tag, then sets viewModel.stateFlow.value to SubscribeViewModel.UiEvent.QueryUserInfoSuccess(user, subscribeInfo), then logs "refresh after". Any exception resets the state. The view model's success event is moving to QueryUserInfoSuccessAction, and logging is moving to AppLog2 in subscribe.ui. So this job has to emit the new event and call AppLog2.d to stay in step with those files.

I keep the tag, the message text and the order of the two logs around the state write exactly as they are, so the before/after trace still brackets the emission. The catch branch still emits Reset. Collectors of stateFlow probably match on the event type, so anything that still checks for the old name needs a look.

A test should pin down three things:
- a successful refresh emits QueryUserInfoSuccessAction carrying the same user and subscribeInfo;
- a failure still emits Reset;
- the renewal flag still selects 5 versus 1.